The model classes, Lokasi among them, mark their fields with the NameAlias annotation from the `annotation` package. The app parses its JSON with Gson, and Gson needs to map these fields by their wire key names. The wanted outcome is for every model field to carry the key name in the form Gson reads. The names themselves and the field types stay as they are.

Right now Lokasi imports annotation.NameAlias. Each of its ten fields carries a NameAlias with the matching JSON key: companyId, createDate, groupId, lokasiId, modifiedDate, nama, tipePertemuan, userId, userName and uuid. Gson's standard way to bind a field to a key is com.google.gson.annotations.SerializedName. I'll switch the import to that and swap every annotation, keeping the string values exactly as they are.

Every key here already equals its Java field name, so for Lokasi the mapping should come out the same either way. It is still worth doing so all models use one convention. A field could be renamed later, and the key must survive that. This is not a one-file job. Kategori, StepKemampuan, TagKomunitas, KlasifikasiSolderen, SoalSolderen and probably more models need the same swap. Any model whose key differs from its field name relies on the annotation being read. Promo's "uuid_" looks like one of those. Once every use is gone, I still need to check whether anything else references NameAlias or its package, and whether Gson is a declared dependency.

The nullable boxed Long dates and the non-Serializable nature of Lokasi stay as they are. A test should deserialize a sample Lokasi JSON with Gson and assert each field, including a null createDate.